The runnable that delivers NFC tag results in the kiosk browser does more than that. Its other cases drive library internals: an app-locales serial executor, a font callback and a profile-installer delay with a random extra wait. Its sound and formatting helpers are reached through an unclear `Result` object. None of this belongs to the browser, and it ties our code to library classes we do not control.

The wanted outcome is a runnable that only handles a scanned tag: play the success sound, then send the output with the prefix and suffix applied. Its helpers should be the project's own, with readable names.

Today `MainActivityRunnable` switches on `classId`. Case 0 is the real work. It logs the tag output and calls `Result.playSound` with "scansuccess_sound". It checks `nfcOnSuccessEvent` with `Result.countFields`, expecting exactly one field. Otherwise it reads "nfc_prefix" and "nfc_suffix" from preferences, passes each through `Result.convertValue` unless it is "-", and types the result through the `KeyCharacterMap`. Case 1 runs a runnable and then calls `scheduleNext` on `AppLocalesStorageHelper.SerialExecutor`. Case 2 calls `ResultKt.onFontRetrieved` with a `Typeface`. Every other id creates a main-looper handler and posts `AppCompatDelegate$$ExternalSyntheticLambda0` after 5000 ms plus a random delay. Why those branches live in a browser class is unclear, and they pull in androidx internals and `kotlin.ResultKt`.

I plan to keep only case 0 and call plain top-level functions in the same package: `playSound`, `countFields` and `convertValue`, which sit in a new Kotlin helpers file. `playSound` looks up the raw resource by name and returns early if `MediaPlayer.create` returns null. `countFields` counts "%s" occurrences and gives 0 for null. `convertValue` maps "\\n", "\\t" and "space" to their characters and passes anything else through. I could keep the `Result` indirection and just tidy it. Direct helpers are simpler, though, and they let all the androidx and `java.util.Random` imports go.

The main risk is callers. Once the other branches are gone, any `classId` other than 0 silently does nothing, where before any id not 0, 1 or 2 reached the profile-installer branch. I need to search for every construction of `MainActivityRunnable` and confirm that only the NFC path with id 0 is still used. Anything that relied on ids 1, 2 or higher has to be removed or given its own home. Other code that still calls `Result.*` or `ResultKt` probably needs the same treatment; `SettingsActivity` is already being cleaned of similar imports.

Tests should pin down the tag flow. A non-empty output plays the success sound. An empty output produces no events. A success event with exactly one "%s" field takes the event branch, not the typing branch. A prefix or suffix of "-" is skipped, while "\\n", "\\t" and "space" are converted before the output is typed. For the helpers, `countFields(null)` returns 0, and `playSound` with an unknown name must not throw.